In the mall list, the address text is struck through, but it renders differently from the other labels. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing. The strike-through should stay, and the text should otherwise look like its neighbours.

When a list row's view holder is created, the address TextView gets its strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. The comment above that call already notes the problem: setFlags replaces the whole flag set rather than adding one flag. Any flags the paint had before are lost, including ones the framework or the text appearance set, probably anti-aliasing among them. That would make the address render jagged or otherwise unlike the comment and price text.

The fix is to read the current flags with getFlags and OR the strike-through bit in, so the existing bits survive. Once the code does that, the warning comment no longer describes it and can go. Using setStrikeThruText instead would also work. I keep the setFlags form because it is a one-expression change in place. The code runs only when a holder is first inflated, so recycled rows are unaffected and the bit is never set twice. A check should confirm that after binding, the address paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.